The process-wide refresh signals have generic names such as TimestampHolder.timestamps, and nothing in them says which screen listens or why. A reader cannot tell that posting one makes the accident follow-up list reload. Each signal should be named for its purpose, so that callers and maintainers can see what each post triggers.

In this activity, a successful not-repair submission posts TimestampHolder.timestamps and then opens AccidentFollowListActivity. The error path does the same thing for codes 140401 and 140402. AccidentFollowListActivity observes that LiveData and calls fragment.setKeyword() to reload. AccidentFollowDetailActivity posts it too. The name "timestamps" only describes the payload, a Long, and says nothing of what the signal is for. The other holders have the same issue: DeadlineHolder.deadline, TimestampHolder2.timestamp, LongSignalHolder.longSignal, LongStore.store, MaintainCacheHolder.timestampCache and SharedLongHolder.longLiveData. I am renaming all of them to their intent, and here that means followListRefresh. I considered a single shared "refresh" bus instead. I am not doing that because separate signals keep unrelated lists from reloading on each other's submits.

This is a rename only, so behaviour must not change. Both post sites here switch names, and so do the observer in the list activity and the detail activity. The holder keeps its type, MutableLiveData<Long>, and stays null until the first post. I still need to search the project for any remaining references to the old names, because a missed observer would quietly stop refreshing. A test should check that posting followListRefresh after a submit, or after a 140401 or 140402 error, still makes the list reload.